When a new reference rectangle is created in the editor, its two reference lengths are filled from the sizes the user stored as defaults. Today that initialisation lives as a static helper inside the rectangle styling dialog class. The editor's UI control has to reach into a dialog class just to set up a freshly created element, even though no dialog is involved. The defaulting logic should belong with the editor-side code that creates elements. Behaviour must not change: the same preferences, the same keys, and the same rule that a length is overwritten only when a size was stored.

Right now, setUIDefaults_GRectRef in the editor UI control casts the wrapped element to a GRectRef and then calls DialogStyleRect.initGRectRefWithDefaults with the fragment's activity. That static method opens the "defaults-styling-rectref" shared preferences. If both labels 0 and 1 are Label_Dimension, it takes dimension 0 of each. When "size-h" or "size-v" is present, it sets a DimValue of UnitClass.Length from the stored float. It needs nothing from the dialog instance, only a Context. So the dependency runs the wrong way: element creation in the editor depends on a styling dialog class for something that is purely about initialising defaults.

I plan to move the method, unchanged in body, into the editor UI control as a public static method taking a Context and a GRectRef. Then setUIDefaults_GRectRef calls it directly. I keep it static rather than making it an instance method that pulls the context from editorFragment itself. The static form stays callable with any Context, and it keeps the signature identical for any other caller. I also considered leaving a forwarding stub in DialogStyleRect, but a second entry point would just invite drift. It is cleaner to remove the old method entirely, and I'll probably need to check the project for other callers of DialogStyleRect.initGRectRefWithDefaults before deleting it. Once it's gone, some of DialogStyleRect's imports (Label, Label_Dimension, Dimension, DimValue, UnitClass, possibly Context) may become unused and should be checked. Meanwhile the editor file needs Context, DimValue, Dimension, Label, Label_Dimension and UnitClass imported.

The preference file name and the two keys are still written by storeSizeAsDefault in DialogStyleRect, so the reader and writer now live in different classes. The doc comment on storeSizeAsDefault names the reader. I'll update it to point at EditorUiControl.initGRectRefWithDefaults so anyone renaming keys finds both sides. Edge cases carry over as they are: if either label isn't a Label_Dimension, nothing is touched. If only one key is stored, only that length changes. The 1.0f fallback is unreachable because contains() is checked first. A stored value is always interpreted as a length.

A test should pin down these behaviours. With both keys stored, a new GRectRef gets both dimension values set to the stored floats as Length. With neither key stored, the dimensions keep whatever they had. With a single key, only the matching side changes. And a value written by storeSizeAsDefault must be read back by the relocated method.